The poll tests and the app tests each keep their own way of wiring up the update services and of asking polls. The polls helper always asks of the default group and cannot target another one. Test setup should be shared in one base, with the group of a poll chosen by the test, so that group-related tests can be written without copying helpers.

Today PollsTestCase has its own bindServices, which builds both update services, starts the ones it is given, and binds them. It also has an @After hook that destroys them. AppTestCase already has a connectServices that binds the same two services, but it cannot start any of them. On top of that, PollsTestCase.ask hardcodes group 1. I am moving service start-up into AppTestCase.connectServices as a varargs of the classes to start, building each service with its intent as bindServices did. I am also moving ask there, with the group id as the first parameter. That leaves one place that knows how the services and polls are set up. The teardown for sServices probably already exists in AppTestCase, but that still needs a check, since the per-test onDestroy hook goes away.

In PollDetailsTest every call now becomes connectServices() and ask(1, …). The same goes for OwnPollsWatcherTest and AskingTest. The tests should still show the same counts and notifications. Starting UserPollsUpdateService through connectServices must still make the watcher notify when no screen is listening.